The verification-code click handler on the forgot-payment-password screen is named `yanzhengnma`, which is a misspelling. The same typo appears on the forgot-password and registration screens. The name should be `yanzhengma` everywhere so the code reads cleanly and is easy to search.

Right now the `WangJiZhiFuMiMaActivity_ViewBinding` constructor looks up `R.id.tv_yanzhengma` once. It stores that view in `tv_yanzhengma` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.yanzhengnma()`. The description string passed to `Utils.findRequiredView` also names `yanzhengnma`. The binding only compiles while the activity has a method with that exact name. So if I rename the handler in the activity to `yanzhengma`, this binding has to follow: both the direct call and the error-message text. Otherwise the build breaks, or a missing-view error names a method that no longer exists.

I'm renaming rather than adding an alias, because a second method would just keep the typo alive. The same pattern exists in `WangJiMiMaActivity_ViewBinding` and `ZhuCeActivity_ViewBinding`, so those change together. While I'm at it, I'm also fixing the withdraw handler `txclcik`, which becomes `tixianclick` in `TiXianActivity_ViewBinding`. The activities that declare these methods need the same renames, and I should still check for any other callers. There is no behavioral change to test. A successful build plus a tap on the code button, confirming the handler still fires, is enough.